The settings screen's data binding class cannot be built or used. Its constructors take a parameter type that does not resolve to any real data binding type. They call a helper on ViewDataBinding that does not exist. The class also leaves out members the binding framework requires. The settings layout should inflate through the normal data binding path like the other screens. The switch's checked state should be settable through the generic variable mechanism as well as through its setter, so the settings screen works again.

Today the binding's two constructors take a bindingComponent whose type is an unclear dotted name that maps to nothing in androidx. The public constructor builds its bindings array through an equally unclear static method on ViewDataBinding, passing root, 16 and sViewsWithIds. The class has setSwitchChecked, which sets the value and calls notifyPropertyChanged(3) and requestRebind. It does not override invalidateAll, setVariable or onFieldChange, all of which ViewDataBinding declares abstract, so the class can't compile as a concrete binding.

I'll type the parameter as androidx.databinding.DataBindingComponent. I'll call the real mapBindings, which takes an extra argument for included layouts; this layout has none, so null goes there. The array length stays 16, as the existing comment explains. The connection-screen binding gets the same treatment. A new layout-to-binding mapper should return this class for R.layout.activity_setting.

For the required members, invalidateAll sets mDirtyFlags to 0x2L under the lock and requests a rebind. That value probably covers the switch variable plus the pending-bindings bit; I still need to check it against the dirty-flag reads in executeBindings. setVariable accepts id 3, matching the id setSwitchChecked already notifies, casts to Boolean and returns true; any other id returns false. onFieldChange returns false because the superclass is given zero local fields, so nothing is observed.

A test should check several things. Inflating activity_setting through DataBindingUtil should yield this class. setVariable(3, Boolean.TRUE) should return true and update the switch state. An unknown id should return false. invalidateAll should schedule a rebind without throwing.